The incoming-call tests leave the prepare-call service running after each test. That service holds a 30-second stop timer, so the service and its timer outlive the test that started it. Leftover state can leak into later tests and make them flaky or order-dependent. Each test should tear down everything it started, including that service, so every test begins clean.

Right now the helper that simulates an FCM VOIPCall message picks up the started intent and runs PrepareCallService through Robolectric with create() and startCommand(0, 1). It throws away the returned controller. The teardown pauses, stops and destroys the activity controller, disconnects the Milatro client and clears CallState.sessions, but it never touches the service. The service's 30 seconds' stop timer therefore stays scheduled past the end of the test, and a later test can see its effects. I'll keep the ServiceController in a field, the way screen already holds the ActivityController. Then the teardown can call destroy() on it, and the timer goes away with the service. Destroying through the controller runs the service's real onDestroy, which is where I'd expect the timer to be cancelled. That still needs a check in PrepareCallService.

One edge case is that screen is null-checked in teardown but my destroy call on preparing is not. That only holds if every test in the class goes through the helper that assigns it. Any test that doesn't will throw a NullPointerException, so I should confirm this or add a guard. A follow-up test run should show no leftover service state crossing between tests.